When a bad option is given, the usage messages name the option wrongly. An unknown option comes out as a number or as "?", and duplicate-option and bad-argument messages show a number instead of the letter. Users need to see which option letter caused the error.

In the option loop, the '?' case builds its message from c1, which is probably the int that getopt returned. For an unrecognised option that value is '?' itself, so the message never names the option the user typed. If c1 is an int, it prints as 63. In getAndCheckOptArg, c also looks like an int, so "Duplicate ... option." and "Invalid option argument - ..., for option ..." print the code point, for example 100 instead of d. String concatenation with an int appends digits, not the character.

For the '?' case I take the offending option from g.getOptopt(), which Getopt sets on an unknown option, and cast it to char. In getAndCheckOptArg, casting c to char in both usage messages is enough. A test should pass an unknown option, a repeated option and an option whose argument starts with "-", and check that each message contains the option letter.